The application's lifecycle handlers (dispose, pause, resume) cast every entry from the sub-screen list to SubScreen before calling it. The casts add noise and leave an import that exists only for them. Part of a broader cleanup of redundant casts: the lifecycle code should call sub-screens directly, with exactly the same behaviour as today.

Today each handler in Archipelo stops or starts Controls, forwards the call to ScreenManager.getCurrentScreen(), then loops over ScreenManager.getSubScreenList() and casts each element to SubScreen before calling dispose(), pause() or resume(). The cast is the only reason the net.zenlerix.archipelo.screen.subscreen.SubScreen import is here. Dropping the cast only compiles if the list's element type already exposes those three methods. I expect getSubScreenList() to be typed with SubScreen, but I still need to confirm that in ScreenManager before relying on it. If it returns a raw list, I should type it there rather than add a cast somewhere else.

Once the casts go, the import is unused and should go as well. The index loops, the try/catch routing to ErrorScreen.show, and the call order all stay as they are. With a typed list, a non-SubScreen entry would be caught at compile time rather than as a ClassCastException at runtime. No test needs new assertions, because behaviour does not change. The check is that pausing, resuming and disposing still reach every sub-screen, in list order, after the current screen.